The reflective field lookup in DBUtils is meant to be cached, but it never reuses anything. Each call to getClassFieldList rebuilds the field list and adds another entry to fieldCacheMap, so the map keeps growing and the reflection work is repeated on every call. The parcel write and read helpers also fail with an access error on private fields unless something else has already made those fields accessible. Repeated lookups for the same classes should return the cached list. Parcel round trips should work on private fields.

getClassFieldList takes Class<?>... and uses the varargs array itself as the key for both fieldCacheMap.get and put. Java arrays compare and hash by identity, and every call builds a fresh array. So the get always misses and the put always adds a new entry. The cache is useless, and it grows without limit for the life of the process. The javadoc also says the map is keyed by Class. That matches no lookup this method makes, although other code probably relies on that Class key elsewhere.

The simplest fix is to key on Arrays.asList(clazz), because a List has value-based equals and hashCode. One class and several classes then share the same code path. I also update the javadoc to describe both kinds of key. I could build a custom key class or a joined string of class names, but a List already does what I need. I don't add a special case that unwraps a single class to the bare Class. That would mix key types in a way the method doesn't need. The order of the classes matters in the key, which is correct because the resulting field list is built in that order. The method isn't synchronized, and this change doesn't alter that.

In the parcel write and read loops, I call field.setAccessible(true) before each get or set. That way private fields work no matter how the cached list was first built. Tests should check three things. Two calls with the same classes return the same list instance. The map size stays the same on repeated calls. An object with private int, long and other fields survives a write followed by a read. Other callers that read fieldCacheMap directly by Class still need a look.